The common tips dialog and several other screens crash on older Android versions as soon as their views are looked up. They should open and behave normally on every Android version the app supports, keeping hidden titles, custom button labels and click handling as they are now.

CommonTipsDialog's init calls setContentView and then uses requireViewById to fetch tvTitle, tvContent, tv_ok and tv_cancel. The platform's requireViewById on Dialog, Activity and View only exists from API 28, so on older devices the call probably fails with a missing-method error, and lint flags it if minSdk is lower. The same pattern appears in BaseCommonDialog, CommonInputDialog, SettingActivity, ModelActivity, NotepadActivity's delete dialog, MyActionBar and TakePhotoActivity, so they all need the same fix.

I could use the androidx compat helpers, but they differ by receiver type. findViewById followed by !! works on Activity, Dialog and View alike and keeps each call site to one line. The trade-off is that a wrong id now throws a bare NullPointerException instead of an error saying the id matches no view. Since these ids come from the layouts set just before, that seems acceptable. A test on a pre-28 device should open CommonTipsDialog with and without cancelText and confirmText. It should check that the title is hidden, the labels are applied, the cancel button is hidden when cancelText is null, and the dialog does not crash.